SharedPreferenceUtil opens its preferences file with a bare 0 as the mode. A comment has to explain that this means private. Readers should see the intended access mode in the call itself. This matches the wider sample-code cleanup that replaces magic numbers with named framework constants.

Both isAgreementAccepted and setAgreementAccepted lazily set up the static preferences field by calling getSharedPreferences(SAMPLE_PREFS_NAME, 0). Only the first call has a comment saying mode 0 keeps the file private, and the second has the same literal with no explanation. I'll pass Activity.MODE_PRIVATE in both places. That constant has the value 0, so the file's behaviour doesn't change. Once the name says it, the comment is redundant and can go. I'm keeping the code lightweight on purpose. I could pull the duplicated lazy initialisation into a helper, but that is a bigger structural change than this readability pass needs.

Nothing else in this class depends on the literal. The reading and writing of SAMPLE_AGREEMENT_ACCEPTED stays as it is. A test only has to confirm that a value set through setAgreementAccepted is read back by isAgreementAccepted, and that the default is still false before anything is set.